The generated binding classes for our list item layouts, including the feedback content status item, call ViewDataBinding helpers named J and i, whose purpose is unclear. Anyone reading or debugging these classes cannot tell what inflate and bind really call. They should call the data-binding inflate and bind helpers by their descriptive names, with the same arguments and the same behaviour.

Today, ItemMineFeedbackContentStatusBinding's two inflate overloads pass the inflater, R.layout.item_mine_feedback_content_status, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.J. bind casts the result of ViewDataBinding.i(component, view, layoutId). The single-letter names hide that one is the internal inflate path and the other is the bind-by-layout path. So I am pointing these calls at inflateInternal and bind. The argument lists and order stay exactly as they are. In this file the inflate results are returned without a cast, while bind keeps its cast. I leave that as it is, since the helper's return type probably already fits. I am not rewriting the methods to inflate by hand, because that would copy what the shared helper does. The same rename applies to every sibling binding class, such as ItemPictureBinding, ItemMineReportBinding and ItemCourseV2Binding.

I still need to check that ViewDataBinding exposes inflateInternal and bind with matching signatures. I also need to check that no other caller still uses J or i. A test should confirm three things. First, inflate with attachToRoot true adds the layout to root. Second, the parentless overload returns an unattached root. Third, bind on a view from item_mine_feedback_content_status returns this binding type, while bind on a view from another layout still fails at the cast.